In MultiScreenActivity, the Handler field is named handler10. The number tells the reader nothing, and every use of it looks like part of some numbered scheme that isn't there. It should get a plain, descriptive name so the nav-hiding logic is easier to read and maintain, with no change in behaviour.

The activity holds one final Handler, handler10, and setNavVisible uses it to cancel any pending hideNavTask and re-post it with a 3000 ms delay. Nothing in the name explains the "10" suffix. It hints at a family of numbered handlers, yet this is the only Handler field declared near it. It's unclear why it carries the number, and it makes the auto-hide code harder to read. Renaming it to handler fits a class with a single Handler. A more specific name such as navHandler would also work, but it's probably unnecessary if this is the only handler and hideNavTask is the only thing posted to it. That still needs a check through the rest of the file.

This is purely a rename. The field stays final, it's still built with the no-argument Handler constructor, and the remove-then-post timing stays the same. I have to update every reference in this class, and there may be some outside setNavVisible, for example in onDestroy or pause handling. The compiler will catch any I miss. No test needs to change beyond confirming the build and that the nav bar still hides after the delay.